The customer-jobs test for the Ncard form only checks that the full-form screen prefills the customer's mobile number. Nothing covers the rest of the flow. No test checks that the confirmation step lists the consents configured in remote config ("Compras acima do limite", "Avisos por SMS", "Seguro do cartão", "Li e aceito o contrato do cartão"). No test checks that the consents, the info text and the next button are laid out so each can be told apart. No test checks that pressing next actually sends the form and reaches the success step. The coverage should extend through to submission so that regressions there get caught.

The existing test `theNcardFormShowsTheCustomersMobileNumber` signs in, opens the product page and launches `NCardFullFormActivity` from the page's next started activity. It then stops after asserting the cellphone field reads "(11) 98765-4321". The remaining steps of the form go untested. These are the personal, address and professional hand-offs, then the confirmation step with its consent options, then the submission. I want one test that walks the whole way, so I'm renaming it to say it also sends the consents.

To get past the intermediate steps without driving every input, I'll call the activity's callbacks directly. These are `onPersonalDataChanged`, `onAddressDataChanged` and `onProfessionalDataChanged`, fed with `NcardSelectedPersonalData`, `NcardSelectedAddressData` and `NcardSelectedProfessionData`. Those are the same objects the step fragments would hand over. Personal data carries the name and the same cellphone, and the others use defaults. I still need to check that default-constructed address and profession data are accepted by the flow. Then I idle the main looper and look up the fragment tagged "NcardFormConfirmationFragment". Its text must contain the four remote-config consent labels. Since `initRemoteConfigDefaults` runs first, those labels probably come from the default config.

For layout, I'll reuse `assertSeenApart` from the splash test helpers on three things: each child of `confirmation_options_linearLayout`, `info_textView` and `confirmation_next_button`. That pins down that none of them overlap. Finally I click next and `waitFor` a fragment tagged "NcardFormSuccessFragment". That shows submission completes against the test repository. I need new imports for the helper and the three data classes. Nothing in production code has to change for this.